The ads client still relies on a local `wrapper` package for object wrappers. The settings stub and the banner loader need to use the Play Services dynamic wrapper types instead. Then binders passed across the settings interface, and contexts handed to the remote creator, match what the remote side expects and can be unwrapped by callers.

Today the settings stub decodes transaction codes 5 and 6 by turning the strong binder into an `IObjectWrapper` through `wrapper.ObjectWrapper.asInterface`. It then forwards the wrapper together with the string to `setRequestContext` or `setPlaybackContext`. Code 5 reads the binder before the string, and code 6 reads the string first. That order has to stay exactly as it is. I want the stub to use `com.google.android.gms.dynamic.IObjectWrapper` and get the proxy through `IObjectWrapper.Stub.asInterface`, so subclasses receive the standard dynamic type. `ObjectWrapper.unwrap` can then recover the original object when it is in the same process. The local wrapper import goes away entirely.

`BannerLoader` also has to move over. It should build the context wrapper with `ObjectWrapper.wrap(context)` from the dynamic package, not the local constructor. Other users of the old package probably need the same treatment, and that still needs a look. A test should send code 5 with a wrapped object in the parcel and check that the unwrapped value and the string reach `setRequestContext` in the right order.